On the Read/Write tab, tapping the tag field switches the user to another tab instead of letting them pick a tag where they are. The read dialog also takes its access password and chosen tag from that other screen. Tapping the tag field should open the find/scan popup over the Read/Write screen and start an inventory. Reads should use this screen's own tag and the default password, so the workflow stays on one screen.

Today `setupTagEdit` attaches an anonymous listener that calls `openFragment(R.id.tab_two)` and then `createPopWindow()` on `MainActivity`. The user is taken off the Read/Write screen just to choose a tag. The read dialog then reaches into `MainActivity.fragmentTwo` for `getPassword()` and `getBarcode()`, so a read depends on another fragment's state. I want the popup to belong to this fragment. `TagEditClickListener` already builds the popup from `rootView`, shows it centred on `rw_tagedit`, sets `tagListEnabled`, calls `setupPopup()` and sends ".iv\n". So the click handler becomes `new TagEditClickListener(this)`, and I drop the anonymous class and the tab switch.

For the dialog, I give the fragment its own `getPassword()`, returning the default "00000000", and `getBarcode()`, returning the tag field's text. The dialog then calls these through `MainActivity.readWriteFragment`, cast to `ReadWriteFragment` because that field is probably typed more generally. `getBarcode()` reads the same field as the dialog's `tagEPC`, so both reflect whatever the popup put there. In `TagEditClickListener`, the `findViewById` result needs an explicit `(View)` cast for `showAtLocation`. A test should tap the tag field and check that the popup shows, ".iv\n" is sent, and the current tab does not change.